Opening the native file chooser from a component inside a dialog (a JDialog rather than a frame) fails with a ClassCastException. The dialog's nearest window is not a Frame, but the native dialog requires a Frame owner. The chooser should open from any parent component. Null parents should keep working as they do today.

In showDialog, a parent that is not a Frame is replaced with SwingUtilities.windowForComponent(parent), and the result is then cast to Frame for the XFileDialog constructor. windowForComponent returns the nearest Window ancestor of any kind. When that ancestor is a Dialog, the cast to Frame throws. The existing comment even admits the window "must be a Frame", which is exactly the assumption that breaks. I'll use JOptionPane.getFrameForComponent instead. It walks up the ancestors until it finds a Frame, so the cast always holds, and the native dialog ends up owned by the frame behind the JDialog.

One edge case needs care. getFrameForComponent(null) returns JOptionPane's shared root frame instead of null, which would silently change the owner for callers that pass no parent. So I check for null explicitly and pass null straight through, and I rewrite the comment to match. A test should open the chooser from a component inside a JDialog and confirm it no longer throws and that its owner is the enclosing Frame. It should also check that a null parent still gives a null owner.